The test helper that inserts a 46000 test APN is duplicated: one test class has its own private copy so it can set the APN type, while the shared helper always writes "default". Test fixtures should come from one helper that can also set the type, so the copies cannot drift apart.

Today OtherScreensTest has a static apn(apn, proxy) that builds ContentValues for a 46000 row. A proxy turns it into a Wap entry with port "80". It hardcodes type "default", sets current to 1, inserts into CARRIERS through the application's content resolver and returns the parsed id. MainScreenTest keeps a private apn(apn, proxy, type) with the same body except that it takes the type and inserts via its own cr into APNS. I still need to confirm that APNS and CARRIERS point to the same URI, probably the carriers table, before I fold them together.

I will turn the shared helper into a three-argument static with a type parameter. The two-argument form stays as a thin overload passing "default", so existing callers in OtherScreensTest keep their behaviour. MainScreenTest then drops its private copy and the ContentValues and ContentUris imports, and statically imports apn like it already imports idle, prefer and reset. The MainScreenTest tests that pass types such as mms should still produce the same rows, which shows the shared helper behaves like the deleted one.